The Javadoc and inline comments on the single-name constructor of Page__BSIE2__sid2 refer to "nameTag", but the parameter is called name. Readers are sent looking for an identifier that does not exist. The comments should use the parameter's real name, as the sibling page and group classes should too.

The single-name constructor Page__BSIE2__sid2(Form, Section, String name, int sid) delegates to the array constructor with a null String[], then sets this.name to a one-element array holding name. Its Javadoc says it "wraps nameTag", and the comment after the delegation says Page's constructor sees null "not nameTag". No such identifier exists in the signature, so the text no longer matches the parameter. Several sibling classes have the same mismatch under other stale names: t, name_, _name, s, iden, nameNew. I'm fixing all of them in one pass and not renaming the parameters to match the comments. name is the conventional name and matches the array field it fills.

This is a comment-only change. Behaviour, the delegation order and the 682 to 1286 range comment all stay as they are. A test can't check comments, so a grep for the stale identifiers across the generated page and group classes is the useful check.